The duties tests only ever use one fixed 14‑month‑old child, so nothing checks that the app asks for and shows content matched to the current child's age. An older child should see different duties on the home screen, in the week's duty list and in the duty cards, and should get different articles on the daily push screen. The tests should also confirm which article comes first for the young child, not just how many arrive. They should also check that the shop page a duty's goods open is served as an HTML page the WebView can show.

Today the setup builds everything in one block. It creates the parent user with a token, then a child 14 months old whose birthday is computed from the current calendar. It stores that child in the "children" table, marks it as the user's child_id, and saves the child id and birthday into the AccountEntity. Because the child is wired in inline, no test can swap in a child of another age, and age-dependent behaviour goes untested.

I'll move the child part into a small helper that takes an id and an age in months. The helper writes the child record with user_account_id set to the user field, updates the stored user's info, and points the AccountEntity at the new child and birthday before saving. Setup then calls it with the id plus "c" and 14 months, after setting the account id and token, so the default case keeps the same age and id as before. A test can call it again to make a different child the current one. That is easier than a second fixture class, and it keeps the server store, user info and local account in step. If they drift apart, the app might ask with one child but the server might answer for another.

The new test makes a child of 30 months and checks every place where the age shows. The first duty title on the main screen is "说说今天的事". The week list, opened with shaft_week_id 1 and the age "2岁6个月", should load task 107. The DutyDetailListFragment's first card should also be 107. The daily push screen should store exactly 2 articles, with "孩子发脾气怎么办" first. These values have to match the server's seed data for that age band, so the seed probably needs entries for older children. I still need to check that the test server filters duties and articles by the child's birthday and not by a fixed list. The list fragment and activity load asynchronously, so each check waits through TestServer.await before asserting. The activity is finished before the fragment host is built so the two do not overlap.

The existing article test asserted the count against the first five seed articles. That holds only while the seed is not filtered by age. I'll drop it and instead assert that the first stored essay is "Reading to babies". That pins down which articles a 14‑month‑old gets, and it keeps the check that the stored count matches the pager count. Paging by the indicator still moves to item 1.

For the shop, the WebView shadow only records the URL, so it never shows whether the server would serve a page the WebView can display. I'll open the last loaded URL directly and require the content type "text/html; charset=utf-8". This means the test method now declares throws Exception because of the URL connection. I'm checking that header because a wrong content type, or a missing charset, would make a real WebView show raw text or garbled Chinese.

Edge cases: the birthday comes from Calendar.getInstance minus whole months, so near month ends the exact age might land in a neighbouring band. 14 and 30 months should sit well inside their bands. Calling the helper twice leaves the first child in the table. That is harmless, since child_id in both the user info and the account now names the new one.